The win dialog's fields are named in ways that misstate what they hold. The field called continueButton is actually the shared level progress panel, not a button. totalPoints holds the exp for each individual message, not a running total. The messages list is untyped, so every use needs a cast to TextLabel. The level manager's accessor and the panel's teardown method have similarly vague names, and the Vegas menu calls the same panel "hud". I want consistent, accurate names and a properly typed list so this code is easier to read and change. Behaviour must not change.

WinScreen builds one TextLabel per reward message and, in parallel, an IntArray of the exp each message is worth. onShown adds the shared LevelPanel to the stage. The animations slide each label in and out, pulse the bonus label with a running sum, and feed the per-message exp array into applyLevelChange. The field holding that array is called totalPoints, but it holds per-entry values. The running total is computed locally in the loop ("exps 10, 20, 20 show as 10, 30, 50"). The panel itself lives in a field named continueButton, which suggests a button that does not exist. messages is a raw List, so every access casts, either to Actor in the cleanup loops or to TextLabel in the moveTo math and the addAction calls, and the enhanced for-loop casts the whole list.

Nothing behaves wrongly because of this. The problem is readability: anyone touching the animation code has to work out that "totalPoints" is not a total and that "continueButton" is the level panel. I am keeping the change to pure renames plus generics. Restructuring the animation sequence or merging the two parallel collections into one object would be tempting. It would also risk altering timing or ordering, and that is out of scope here.

In WinScreen I rename totalPoints to messageExp and update the doc comment that describes the parallel relationship. I rename continueButton to levelPanel. I declare messages as List<TextLabel> with a diamond ArrayList and drop every cast. createMessageLabel already returns TextLabel, so the list fills correctly. The cleanup loops can assign straight to Actor because TextLabel is an Actor. The local alias lvlM in onShown adds nothing, so I read rewardFlags and rewardExp from levelManager directly.

The cross-file names move together. LevelManager.getProgress becomes getLevelPanel and its backing field becomes levelPanel; the lazy creation when null stays as it is. LevelPanel.exitLevel becomes detach, so the panel's own method needs renaming too. In LevelPanel, gameData becomes levelManager, titleFont becomes dividerRegion because it is the divider image region, and chaiAnimation becomes chaiAtlas. VegasMenuScreen's hud becomes levelPanel, and its lastCount becomes lastLevel, since it stores getCurrentLevel. Any other callers of getProgress or exitLevel still need a look so nothing is left pointing at the old names.

The edge cases are the existing ones, and they must survive unchanged. levelPanel stays null when LevelManager.isReady() is false at construction, and every use is still null-guarded: close, update, onShown, animateTotal, animateBonus. Message 0 is always present. Messages 1 to 4 appear only when their flag is set. When messageExp.size is not greater than 1, the lone message holds and then closes the dialog instead of sliding out. Cleanup at the start of showing and in close still clears both collections together, so they stay parallel.

Since the intent is no behavioural change, a test should pin the observable sequence. For a given set of rewardFlags, it should check that the number of labels equals the number of exp entries, that entry i of messageExp matches the exp for message i, and that the bonus label targets the running sum. It should also check that a single-message win closes the dialog, and that with LevelManager not ready the dialog shows and closes without touching a panel. Compiling all callers against the renamed LevelManager and LevelPanel methods is the other half of the check.